Three problems in the school info panel. Tapping the campus setting row does nothing useful when a school info object exists but has no id: it should fall back to the group's parent path. The vitality row checks the wrong value before it opens a page that needs the group number. Content-change refreshes of address and belong name also miss updates for campus groups, because they watch the wrong group URI.

In the click handler, the early return already treats a schoolInfo with a null id as missing. But the next branch only checks `schoolInfo != null`. So a schoolInfo without an id launches the campus setting intent with `String.valueOf(null)`, and the `group.getPId()` fallback never runs. I'll add the id check there so it matches the guard above. The vitality branch guards on `groupId`, yet the page address embeds `groupNumber` for `%1$s`. An empty groupNumber would give a broken URL even with a valid groupId, so the guard should test `groupNumber`.

The observer problem is about ordering. `contentObserver` is created during inflation, before `isCampus` is set. So `getGroupUri()` at that point probably returns the non-campus URI. In the setup method, once `isCampus` and `groupId` are assigned, I'll unregister the existing observer and register a new `UriChangeObserver` on the current `getGroupUri()`, using the same listener that calls `refreshAddress()` and `loadBelongName()`. I'll only do this when an observer already exists, so I don't create one where inflation deliberately skipped it. The setup method may be called more than once, so unregistering first avoids a leaked observer.

Tests should cover these cases:
- a schoolInfo with a null id and a group with a pId opens the group path;
- an empty groupNumber does nothing on the vitality row;
- a change on the campus URI triggers a refresh after setup with `isCampus` true.